The runnable that starts queued move and add animations for the list's item animator is written against unclear holder and move-record types. It reads fields like `holder.a`, `toX`/`fromX` and `owner.fadeDuration`, none of which match the animator's pending lists now that it works with standard RecyclerView view holders. The runnable should use the same holder and move-record types as the owning animator, so the project builds. Add animations should run for the animator's configured add duration.

The runnable's `run` branches on `mode`. In mode 0 it walks a batch of move records. For each one it takes the holder's view, computes the horizontal and vertical deltas, animates only the axes that moved, then clears the batch and drops it from `owner.changeBatches`. Otherwise it treats each item as a holder and adds it to `pendingMoves`. It animates alpha to 1 and translationY to 0, attaches a `HolderAnimatorListener`, and then clears the batch and drops it from `owner.addBatches`. Right now it casts to `m0_2` and `MoveInfo`, reads `holder.a` and `owner.fadeDuration`. The owning `PendingItemAnimator` is moving onto `SimpleItemAnimator`, with `RecyclerView.ViewHolder` lists and `ItemState` change batches, so those names no longer line up.

I keep the logic as it is and only retarget it. Holders become `RecyclerView.ViewHolder` and the view comes from `itemView`. Move records are cast to `ItemState`, with deltas taken as `right - left` and `bottom - top`. I need to check that `ItemState` really stores the start and end coordinates in those fields, so the existing example still holds: 10 to 40 gives 30, and only X animates. The add duration comes from `addDuration`, which the animator's init sets to `moveDuration`. Because `items` is a star-projected `ArrayList<*>` and the owner's batch lists hold typed lists, `remove` probably needs an explicit `<Any>` type argument to compile. A test should pin three things: only moved axes get a translation target, add animations use `addDuration` and end at alpha 1 and translationY 0, and each batch ends up empty and removed from its owner list.